Several lazily initialised getters in the notification service, and in the licenses screen, licenses presenter and nightly download dialog, each read an entry from a static table of Kotlin property references that is built by reflection when the class loads. Nothing ever uses those entries. The table still costs class-load work, the descriptor strings in it already name types that no longer match the getters' return types, and a comment asks maintainers to keep index order in sync by hand. The getters should simply return the lazy value, with identical behaviour and no dead reflection metadata.

Right now `NotificationService` holds seven `kotlin.Lazy` fields: store, notificationHelper, preferences, commitNotify, buildNotify, changeApi and nightlyApi. Each private getter copies its delegate into a local, reads `propertyDelegates[n]` into a `KProperty` local that is never touched, then calls `getValue()` and casts. The static `propertyDelegates` array builds seven `PropertyReference1Impl` objects through `Reflection.property1` and `Reflection.getOrCreateKotlinClass`. A comment in the first getter says outright that the entry read "is not otherwise used", yet every getter's index still has to follow the array's order.

That is the problem. The metadata is dead weight. It runs reflection helpers during static initialisation of a `JobService`, and it has already drifted. The signatures in the array mention `Store`, `NotificationUtils` and `ILineageDownloadAPI`, while the getters actually return `DeviceRepository`, `NotificationHelper` and `LineageDownloadApi`. Nothing fails because nothing reads them, but that also means nothing would catch a wrong index or a stale descriptor. Keeping the table only leaves the next maintainer to carry the ordering rule forward.

I could fix the descriptors and keep the table, but that preserves a structure with no consumer. I could also replace the lazies with plain fields initialised in the constructor, but that would change when the store, API clients and preferences get created, and the lazy initialisers such as `StoreInitializer` stay as they are. The smallest change that keeps behaviour is to have each getter return `this.xxx$delegate.getValue()` with the same cast, and then delete the array and the `PropertyReference1Impl`, `Reflection` and `KProperty` imports. `Lambda`, `Intrinsics` and the rest stay, because the initialisers and other code still use them.

The same pattern exists in `LicensesActivity`, which has a `delegates` array filled in a static block for the adapter and presenter. It also exists in `LicensesPresenter`, whose array has a single entry for the disposable, and in `NightlyDownloadDialog`, whose ten-entry `properties` array covers the view lookups and the dialog builder. Each gets the same treatment: getters return the delegate's value directly, the static array or static block goes away, and the three imports go with it. After that, no references to these arrays should remain in any of the classes. I still want to search the project for any other reader of `propertyDelegates`, `delegates` or `properties`, such as a test or a subclass, before removing them. The fields are package-private rather than private, so something in the same package could reach them.

On edge cases, `getValue()` is still called exactly once per getter call, so laziness and thread-safety mode are unchanged, and the first-access timing for each dependency stays the same. The Boolean unboxing in `isCommitNotifyEnabled` and `isBuildNotifyEnabled` still goes through `booleanValue()`, so a null from the preference lambdas would throw just as before. The one observable difference is that class loading no longer touches `kotlin.jvm.internal.Reflection`. That is the intent, and it probably only matters under a stripped Kotlin runtime or a shrinker configuration, which is worth a quick check of any keep rules that mention these classes.

A test should pin down that each getter returns the same instance on repeated calls, which confirms the lazy is still memoised. It should also check that the preference-backed flags reflect the stored values, and that the service class and the three other classes load and construct without error. For the dialog, a test that inflates the view and calls each getter would confirm the view lookups still resolve to the right widget types.